The trace classes refer to their own nested types through redundant outer-class qualifiers such as AddTrace.AddStage inside AddTrace. The result is noisy and inconsistent code. The self-references inside these classes should use the simple nested names, so the trace code reads uniformly. Behaviour should not change.

Inside AddTrace, the static read method and the field in the nested Sample class both spell the stage type as AddTrace.AddStage. Code within AddTrace can see the nested AddStage directly, so the outer-class prefix adds nothing. CheckoutTrace is inconsistent: its field is declared as CheckoutTrace.CheckoutStage, yet it is initialised with a plain new CheckoutStage(). CommitTrace qualifies its own Sample return types the same way. I will drop the self-qualification in all three so every trace class uses the same style. This is purely cosmetic because name resolution lands on the same nested classes.

I am not switching to imports or moving the stage types out, because simple names inside the enclosing class are the plain Java idiom. The one thing to check is that no other type named AddStage, CheckoutStage or Sample is in scope and could shadow these. Sample is the likeliest clash, and it probably does not occur. No new test is needed. The existing compile and trace tests should keep passing unchanged.